In HeatMapDetailsTask, the local that holds the shared Volley request queue is named mVolleyTask. That name suggests a task, and its "m" prefix suggests a member field, so it reads as if it were the mVolleyQueue field. It should get a clear local name, matching the same cleanup elsewhere, with no change in behaviour.

Right now the constructor fetches the app-wide RequestQueue from YBApplication.getInstance().getmVolleyQueue() into a local called mVolleyTask. If that is null, it creates one with Volley.newRequestQueue(context) and stores it back through setmVolleyQueue. Then it assigns this.mVolleyQueue from the getter again. The local has an "m" prefix like a field, and it sits right next to the real mVolleyQueue field. It is also called a "Task" when it is a queue, which is confusing in a class that extends YBTask. I'll rename it to volleyQueue. PSUserInfoFragment has the identical pattern, so I'm renaming it there too to keep both sites consistent.

I'm only renaming. I'm not folding the local into the field assignment, because that would change the code's shape and has no place in a pure readability pass. The null check, the queue creation and the re-read from YBApplication all stay exactly as they are. There is no new behaviour to test. A compile plus the existing request paths covering queue creation when the shared queue is null is enough.